ApiSubscriber now lives in a subscriber package under rxnetwork.base, not under callback. Files that still import it from the old callback location no longer compile. Every caller, this settings/verification-code file included, must point at the new package so the project builds again.

This file imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. Next to it are UserCodeSendReq, UserCodeVerifyReq and the error2 handlers such as AccountErrorHandler, ErrorDispatcher and ToastErrorHandler. The class now sits under rxnetwork.base.subscriber, so the old import no longer resolves. The fix is to change that one import line and nothing else. I considered leaving a forwarding class in callback, but that keeps two names for one type. The other callers, the various request classes, are switching to the subscriber path as well.

I still need to check whether this file uses anything else from the callback package, either by wildcard or by a fully qualified name in the body. At least one other caller also moves its BaseRequest import from rxnetwork.api to rxnetwork.request, so I'll grep for leftover references to both old packages. The check that matters is a clean compile. No behaviour change is expected.